In OneTapLogin, the flag that gates the wechat login button is named loggingIn, and the callback parameter that sets it carries the same name. The flag actually records whether the user has ticked the terms-of-service checkbox. The misleading name makes the consent check hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

Today a private Boolean loggingIn starts at false. It is written only from onCheckedChange, which passes through the checkbox state. It is read in onTypeClick, where a wechat click is refused with the "请同意服务条款" toast while it is false. The comment above that check says the value comes through onLoggingInChanged, but the listener method that sets it is onCheckedChange. So both the name and the comment describe a login-in-progress state that the code never tracks. The value is really terms consent.

I'll rename the field to termsAccepted, rename the callback parameter to checked, and correct the comment to point at onCheckedChange. I'm renaming the parameter inside the override. The interface declaration in AuthUiListener probably still uses the old parameter name, and that only matters for named arguments, so I'll check it. Nothing else should change: the default stays false and the wechat gate works as before. A test should confirm that a wechat click shows the toast until onCheckedChange(true) is called, and that unchecking blocks it again.